The agent id generation test carries its own private copy of the code that prepares an admin server folder (configuration files, common directory settings, shell extension) and launches the tshell command in a separate JVM. The admin data commands test already does the same job, and other admin server tests repeat their own startup code too. Because the copies can drift, a change to how the server is set up has to be made in several places. I want the agent id test to launch its commands through the shared shell setup. Its checks must stay the same: a count of zero writes nothing, and a count of two writes two requests.

Today the agent id test has a private static `shell` method. It builds a `slmadmin` root under the temp directory and copies `db.properties`, `passwd.properties`, `keys.jks`, `log.properties` and `system.properties` from `src/main/slmadmin/WEB-INF/conf`. It then writes a `common.properties` that points the Tivoli common dir at `tcd`, and calls `Jvm.run` on the `AdminDataCommandsTest` main class with `ITLMAdminServer` as the tshell extension. So this test already runs the other test's entry point. It only duplicates the folder preparation, and that duplication is what I want gone.

I plan to call `AdminDataCommandsTest.shell` directly. Before relying on it, I need to check that it is static and visible within the package, and that it takes a directory plus the command words in the same way this private copy does. If it is private there, it has to be opened up. The alternative would be to move the folder preparation into the testing package, the way the in-JVM server start is being gathered for the notification and clean-service tests. That start path is a different setup, though. It uses the source tree's own basepath and a JAAS config and initialises `ConfigurationServlet` in-process. The tshell path needs a writable copy of the conf files and the extension property. Reusing the admin data commands helper keeps that flavour of setup in the one class that owns it.

One detail changes on purpose. The old code ran both invocations against the same `dir`. The second call recopied the conf files with REPLACE_EXISTING and rewrote the common properties, but left whatever the refused run had left behind in place, including its `tcd` logs. I'll give each run its own root, `dir.resolve("refused")` and `dir.resolve("run")`, so the second run starts from a fresh folder and the two runs' diagnostics stay apart. The output directory `out` remains shared. That is intentional: the refused run must leave no `out/CUSTOMER` folder, and that is checked before the good run writes into it.

With the helper gone, the imports of `ITLMAdminServer`, `StandardCopyOption` and `List` are no longer used and should go. `Jvm` stays, because the results are still typed as `Jvm` and their `toString()` is used in the assertion messages. The database insert of the customer and the later checks on keytool and `KeyFactory` are unaffected.

The test should continue to pin down the same behaviour. With `-n 0`, no folder is written for the customer. With `-n 2`, exactly two files appear under `csr`, and each is then read back as the test already does. If the shared helper's setup differs in some way that matters to `generateagentid`, this test will fail rather than pass quietly, so it is worth running once against the database from setup-postgresql.sh.